The video screen breaks when it is recreated, for example after a rotation or after the system restores the app. The child manager brings back the four tab pages (home, on-demand, course and micro-lesson), and then the screen adds four brand-new copies on top. This leaves duplicate pages stacked in the same container, with overlapping content and wasted memory. Running the setup again on the same instance can also grow the page list beyond four. The screen should end up with exactly one instance of each tab page, however it was created.

Right now the setup method always calls initFragmentList, which appends a new VideoHomePageFragment, VodFragment, CourseFragment and WeikeFragment to fragmentList. It then calls addToFragment, which adds all four to R.id.layout_video_list with no tag, in one transaction. After state restoration, getChildFragmentManager() already holds the old children, so four more get added. Because they are untagged, I have no way to look up the restored ones, and fragmentList points at the new instances while the old ones stay attached. If the setup runs a second time on a live instance, the list grows past four, and the rest of the code only reads entries 0 to 3.

I will tag each child with TAG plus its position when adding it. On setup, I look up each tag in the child manager and reuse the restored fragment if one exists, falling back to a new instance otherwise. In addToFragment, I skip any fragment that isAdded() reports as already attached, so the transaction only adds what is missing. I also guard the whole init-and-add step with fragmentList.isEmpty(), so a repeat call on the same object does nothing. I prefer this to removing the restored children and re-adding fresh ones, because reusing them keeps their saved state. The fallback instance is still constructed even when a restored one is found. That is cheap and simply discarded.

The hide/show step after the adds probably still runs on every entry, restored or not, and that needs a look so that only the chosen tab ends up visible. A test should recreate the activity and assert that the child manager holds exactly four fragments, one per tag, and that fragmentList contains those same instances.